Two protected fields in the shared scene base class have misleading names. `touchLayer` is really the title's entrance effect, and `soundManager` is the sequence that plays the enter effects. That confuses anyone reading the level-select and stage-end pages. Rename them so the names match what they do, with no change in behaviour.

In BaseScene, `touchLayer` is a `Slot(true)` whose target is the title panel. Its finish handler posts event 10027, and that event starts `soundManager`. `soundManager` is a `Sequence` over `enterEffects`. Neither has anything to do with touch input or sound. The name `soundManager` also sits next to the real `SoundManager.getInstance()` calls in StageEndPage's onEnter, which makes it easy to misread. The javadoc already says what each one is. I'm renaming them to `titleEntrance` and `enterSequence` to match those comments.

This is a pure rename, so every reference has to move together. That means the declarations, construction, the layer registration and the `setTargets` call in BaseScene, plus the 10027 handler. In LevelSelectPage it covers the start after pivots are set and the reset in onEnter. In StageEndPage it covers the same two spots, the 10032 handler and the comment that names the sequence. Since the fields are protected, I still need a search for any other subclass that uses them. A test should check that the title entrance still ends by starting the enter sequence, and that reset-then-start works the same as before.